JSONRelationshipItem objects that compare as equal can still produce different hash codes. Because of this, sets and map keys holding these items hold duplicates or fail lookups. Items that are equal should always hash the same, so hash-based collections work correctly.

The class already overrides equals, the method that ends in "return b;". It does not override hashCode, so it probably inherits identity-based hashing from JSONItem or Object. That breaks the equals/hashCode contract: two separately parsed items with the same data are equal but land in different buckets. I will add a hashCode built from the fields I expect equals to compare: itemId, name, abbreviation, htmlCssClass, htmlValue and htmlInnerText. I still need to confirm that equals really compares exactly these fields, because the hash may only use fields that equals checks. itemId is folded from a long with the usual high/low XOR, and each string is combined null-safely with the 31 multiplier.

I could use Objects.hash, but that depends on the Android API level, which the Parcelable interface suggests matters here. It also allocates a varargs array on every call. Writing the arithmetic by hand avoids both problems.

Tests should check three things. Two items built from identical JSON must give equal hash codes and collapse to one entry in a HashSet. Items whose string fields are null must hash without throwing. An item whose itemId differs from another must not be treated as equal.

One caveat: if these fields change after an item goes into a set, lookups will break. I should check whether the fields are mutable.